The load timeout helper now lives in the ads.integration package and is called as a plain function that takes the settings, no longer as an extension on them. RequestTimeoutJob still imports the old util helper and calls it the old way, so it no longer compiles. It should read the same configured timeout through the new helper.

RequestTimeoutJob begins a request on the unit, keeps a weak reference to it, and posts itself on CASHandler after a fifth of the configured load timeout. Today it gets that timeout by calling loadTimeout as an extension on CAS.settings and importing it from util. The helper has moved to ads.integration, and MediationUnit already calls it as loadTimeout(CAS.settings), so this file is left behind.

I'm making the smallest fix. I switch the import to ads.integration.loadTimeout and call it as loadTimeout(CAS.settings) / 5L, keeping the divisor and the weak-reference tracking as they are. I won't add a local extension wrapper, because that would bring back the old style the rest of the code is dropping. A test should check that the job is posted after the configured load timeout divided by 5. Other callers of the old extension probably still need a look.